In the order-cancel dialog, a user whose total cancel allowance is one and who still has that one left sees the "all cancels remaining" wording. They should see the one-remaining message instead, so the text matches their situation.

Today the callback picks the message in a fixed order. It checks left == total first and uses hints[0] with the count highlighted in red, then left == 0 for hints[1] with the service and confirm buttons. The comment says one left uses hints[2] and anything else uses hints[3]. Because the equality check comes first, total 1 and left 1 never reach the one-left branch. Total 0 and left 0 also land on hints[0] rather than on the none-left message and its buttons.

I don't want to reorder the branches, since that would shift other cases. Instead I narrow the first condition to left == total && left > 1. Both edge cases then fall through: 0/0 goes to the left == 0 branch, and 1/1 probably reaches the one-left branch, which I still need to confirm in the following code. I'll update the comment to match. A test should pin 3/3 to hints[0], 1/1 to hints[2], 0/0 to hints[1] with the service and confirm buttons, and 5/2 to hints[3].